LogoffActivity takes the user's account name but passes it around as "amount": the start parameter, the intent extra key, and the local variable. A comment has to warn readers that the name is wrong. The value should be named for what it is, so callers and maintainers aren't misled.

Right now LogoffActivity.start(Context, String amount) puts the value under the extra key "amount". onCreate reads it back and shows it in ifv1, whose title is "账号". The only thing stopping a reader from taking it for a money value is a doc comment saying so. I'd rather fix the names than keep explaining them. So the parameter, the extra key and the local become "account", and the comment goes away. This fits the wider cleanup of misspelled and misleading names elsewhere, such as PAY_KEY, PACKAGE_NAME and getHttpSign.

The extra key is a contract between start() and onCreate. Both sides have to change together, or ifv1.setInfo gets null. Callers pass the value by position, so they probably need no edits. I should still check that nothing else builds an Intent for this activity with the literal "amount" key. A quick test can start the activity through start() with a known account string and check that ifv1 shows it.